Every Robolectric screen test that drives MainActivity against a fake school server repeats the same scaffolding. Each one starts a SchoolServer, has an @After that idles the main looper, stops Koin, clears lh.a_2.b and stops the server, builds MainActivity, and digs the ComposeView out of the content frame. The tests that need a signed-in teacher also hand-build a Session to open. This copy-paste is noisy and easy to get subtly wrong in new tests. The tests should express only what they exercise, and the setup and teardown should live in one place.

Right now InviteCodeTest builds its own SchoolServer as a field. Its @After stop() idles the main looper through shadowOf, calls stopKoin, sets lh.a_2.b to null (I am not sure why that global needs clearing, but every test does it) and stops the server. The test itself calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then casts the first child of android.R.id.content to ComposeView. LessonScreenTest, AssignmentDetailViewModelTest and RosterViewModelTest repeat the same block word for word, and they also open a Session by hand through SessionManager with Url(server.url) and server.tokenFor(teacher).

I am moving the lifecycle into a JUnit rule in the testing package, SchoolFixture. It exposes its server and a signIn(personGuid, name) helper. Next to it go two top-level helpers: startMainActivity() and composeView(activity). A rule fits better than a shared base class. The classes already implement KoinComponent, and a base class would tie them to one hierarchy. With a rule the teardown order is kept in one spot and still runs when a test fails. Each class keeps a private server field taken from school.server, so its test bodies hardly change.

The rule must do the teardown in the same order the tests do now: idle the looper, stop Koin, clear the global, then stop the server. Otherwise Koin or the old state leaks into the next test. InviteCodeTest still uses get<SessionManager>() elsewhere, so it stays a KoinComponent. The other three no longer need that. The existing assertions are what should show that the fixture behaves the same. Those are the wrong-code refusal and the sign-up role here, and the lesson, assignment and roster flows in the other tests.